In PictureUtils, the routine that fits each text line into the picture width is hard to read. It marks lines that get truncated with a generic boolean called `flag`, and it casts the result of `toArray` for no reason. Make it self-explanatory without changing its output.

The method walks `stringList` and, for positions 2 and 3, measures growing substrings with `paint.getTextBounds` against `picWidth`. When a line overflows, it adds a version with leading "......" or a version cut to `substring(0, j - 1)` with trailing "......", then sets `flag` and breaks. After the switch, `!flag` means the untouched line is added. The name `flag` tells a reader nothing, so I am renaming it `shortened`, which matches what it records. Nothing else in the logic changes. The comment about keeping j-1 characters stays as it is.

The cast `(String[]) tempList.toArray(new String[...])` is redundant, because the typed `toArray` already returns `String[]` when `tempList` is a generic String list. I will drop the cast, though I still need to confirm how `tempList` is declared. This is purely cosmetic, so the existing behaviour tests should pass unchanged. Two cases are worth checking: a line that fits stays intact, and an overflowing line gets exactly one dotted entry.